The function reference used for lockWithoutOwner points at classes with opaque names (gh1 as owner, dh1 as the mutex with method c). These names make the code hard to read and to debug. The reference should name the mutex types and method by what they are.

Right now LockWithoutOwnerFunction builds its shared INSTANCE with gh1.class as the owner. Its invoke casts the first argument to dh1 and calls c with the continuation. If the result is the suspension marker, it passes that through; any other result becomes Unit. The signature string already says lockWithoutOwner on kotlinx.coroutines.sync.Mutex. Only the Java-side names are unclear. Since dh1 and gh1 are being renamed to Mutex and MutexKt, with c becoming lockWithoutOwner, this class has to follow or it won't compile. The sibling CreateSegmentAdapter gets the same treatment with SemaphoreKt.

I keep the behaviour exactly as it is. The constructor arity, the name string, the signature string and the flag stay as they are. The handling of COROUTINE_SUSPENDED versus Unit also stays the same. The renames have to line up across the project, so the test that constructs the mutex switches to new Mutex(). The test should still pin down two cases. A free mutex returns Unit.INSTANCE through INSTANCE.invoke. A second caller on the held mutex gets the suspension marker.